ProgressRow builds its fill modifier and its label alignment through opaque references, androidx.compose.foundation.layout.d_2.c and E0.b_2.R, that say nothing about what they mean. The row should state plainly that it fills its box and that the label sits at the end, centered vertically. Readers then get an honest view of the layout.

ProgressRow takes its fill from androidx.compose.foundation.layout.d_2.c and aligns the label with Modifier.align(E0.b_2.R) before padding it 12.dp at the end. The names are unclear, so a reader cannot tell what they resolve to without digging. Nearby code that is being cleaned up uses Modifier.fillMaxSize() and the Alignment constants in the same roles. From that and from the label's end padding, I take d_2.c to be the fill-max-size modifier and E0.b_2.R to be Alignment.CenterEnd. That reading is an inference, and I should confirm both before relying on it.

I will use the public Compose API directly and add imports for fillMaxSize and Alignment. A local alias would only keep the mystery. The progress calculation, the vibrate logic and the counter stay as they are. The surrounding call still uses BoxScope.align, so it depends on the receiver. A test should check that the row fills its parent and that the label is end-aligned and vertically centered, 12.dp from the end edge.